The search box key listener in the device screen calls its key-code parameter `i`, which says nothing about what it holds. I want it named for what it is, in line with the clearer lambda names being used elsewhere, such as `token` in the login flow, so the handler reads plainly. Behavior must not change.

The key listener on `etSearch` receives the view, a key code and the `KeyEvent`, but the key code is named `i`. The check that reacts to Enter on key-down therefore reads as a comparison of an anonymous integer against `KeyEvent.KEYCODE_ENTER`. This is only a readability problem. The logic is correct: it reads the search text, falling back to an empty string, posts it on the "LIVEDATA_DEVICE_SEARCH_KEY" channel of `LiveDataBus`, and hides the soft keyboard. The same kind of cleanup is going into the login screen, where `t1` becomes `token`.

I'm renaming the parameter to `keyCode`, the conventional name for the second argument of `View.OnKeyListener`, and updating its one use in the condition. The unused view parameter stays `_`. I'm not restructuring the handler or switching to an editor-action listener, since that would change behavior. A rename like this needs no new test. It only has to compile, and the Enter key should still trigger the search exactly as before.